The find-password screen no longer fits the reorganised project. Its presenters and result callback have moved to new packages. The base fragment's host-context accessor, the phone validator and the verification-code presenter have renamed members. This screen still uses the old paths and names, so it will not build. I want it updated to use the current packages and names, with no visible change. Focus colours, validation toasts, the "find_password" analytics event and the code-button countdown should all behave as they do now. This matters because users who forgot their password need this screen.

FindPasswordFragment imports FindPasswordPresenter and RegisterCodePresenter from core.presenter.account, and ResultCallback from core.presenter.base. Every underline colour change reads resources through getAttachedContext(). That covers the initial divider_dark state for the password and verify lines and each focus listener that switches between subject_color and divider_dark. The "find_password" StatService event also uses getAttachedContext(). Phone validation calls PhoneValidator.isValidPhone. Getting a code calls codePresenter.sendCode with tvGetCode, the account text and TYPE_FIND_PASSWORD. The success callback then calls startCountDown() and toasts "验证码已发送".

The cause is the project-wide move, not a logic fault. RegisterCodePresenter now lives in logic.net.presenter and ResultCallback in core.mvp.callback. The presenter's entry points are now requestCode(TextView, String, int, ResultCallback<RegisterCodeVO>) and startCountdown(). ChangePswdFragment is switching to getHostContext() and the new ResultCallback package in the same pass, so the base fragment probably now offers getHostContext() in place of getAttachedContext(). I still need to confirm that in BaseFragment. I also need to check that FindPasswordPresenter really sits in logic.net.presenter and still has resetPassword with the same arguments. Finally, PhoneValidator needs a look to confirm it now exposes isValid taking the EditText, with the same rule as before.

One option is to keep the old names alive as forwarding shims: a deprecated getAttachedContext(), an isValidPhone alias, or sendCode and startCountDown wrappers. That would leave this file untouched. I'd rather update the call sites directly. Other fragments are already moving to the new names, and shims would keep two spellings of the same thing around indefinitely. The edits here are mechanical and small.

The behaviour has to stay exactly as it is, and the existing comments describe parts of it. The analytics event still fires with an empty Properties map on every submit that passes validation, before resetPassword is called, whether or not the reset succeeds. The countdown still starts only inside onSuccess, so a failed send leaves the button usable. The new startCountdown acts on the button handed to the most recent requestCode. Because the fragment always passes tvGetCode there and only counts down after that request succeeds, the right view is disabled. It then shows the remaining seconds for 60 seconds and restores its text and enabled state at the end. TYPE_FIND_PASSWORD must still be the constant passed, and the new presenter sends it as the request's type value.

Other call sites probably need the same treatment. Any remaining users of getAttachedContext, isValidPhone, sendCode, startCountDown or the old presenter packages will break the build the same way, so I should search for them rather than fix screens one at a time. The view bindings for the register and phone-bind screens are gaining unbind() methods in this pass. FindPasswordFragment's binding is worth checking for the same, though it is not required for this file to compile.

A test should check these points. The fragment builds against the new packages. Focusing each field still highlights the right icon and underline, and blurring restores divider_dark. An empty or invalid phone still shows the same toasts and sends no request. A code request passes the find-password type and tvGetCode, and the countdown starts only after success. A valid submit records "find_password" exactly once before the reset call.